When two download requests come in close together, the second one overwrites the shared list of projects before the first request's dialog and download have started. The first download can then fetch the wrong projects, its attach log can record the wrong list, and its observer can see the other request's data. Each request should keep its own project list and its own download client id from start to finish, so that overlapping requests no longer interfere with each other.

Right now the callback that works out the missing dependencies writes them into the `projects` field and then calls `showDownloadDialog`. That method posts a Runnable to the main handler. Later the Runnable reads `projects` again: once for `downloadNow` and once for `DownloadLogger.appAttach_download`. It also stores the result in the shared `clientId` field. `InnerObserver` probably reads these outer fields as well. A second request that lands before the first Runnable runs swaps the array under it, so the first dialog downloads and logs the wrong list.

My fix is to snapshot the array into a local `requestProjects` at the start of `showDownloadDialog`, before the post, and use only that local inside the Runnable. I'll also give `InnerObserver` its own `projects` and `clientId` fields, filling `projects` before `downloadNow` is called and `clientId` after it returns. Because the inner class declares those names, its members will use these per-instance copies instead of the outer fields. I still need to check each reference inside `InnerObserver` to confirm that is what happens. I'm keeping the outer `projects` field for now rather than passing the array as a parameter. The assignment-plus-snapshot then has to happen under a lock, so I'll wrap it in `synchronized (AppInterceptor.this)`. That stops a second writer from slipping in between the field assignment and the copy.

Edge case: `downloadNow` can return null. The observer then keeps a null id, and the cancel and attach logging behave as before. The outer `clientId` is still overwritten by each request; I'm leaving that field alone. A test should start two requests with different missing lists before the main looper runs. It should assert that each `downloadNow` call and each attach log gets its own list, and that each observer holds its own list and id.